The trade history row in OrderTradeHistoryAdapter still pulls its "executed" and "fee" labels through an older string lookup. Sibling history and order adapters are moving to the online string lookup, so these labels can show stale text inconsistent with neighbouring screens. They should use the same localized source.

Right now OrderTradeHistoryAdapter builds two labels with stringsManager.getStringRes. One is tv_status_str, string_executedorders followed by the quote currency (or the symbol as fallback) in parentheses. The other is tv_order_history_fee_lable, string_fee followed by fee_coin_type in parentheses. The related adapters (SpotTradeHistoryAdapter, SpotOrderHistoryAdapter, SpotOpenOrderAdapter, OrderRecordConnector) are switching to getOnlineString for their own string ids. I'm probably moving this file too so every history screen reads labels from one source and no row shows a different translation.

I'm only swapping the lookup call. The suffixes, the quote_currency fallback and the fee formatting through showWithAccuracy(2, …) stay as they are. It's still worth checking what getOnlineString returns when no online value exists, probably the bundled resource. A test should pin both label texts with a known online override and with none.